The network callbacks in the profile update screen name their payload parameters with meaningless names. The Volley listeners use `arg0`, and the upload callback uses `t`. Anyone reading the handlers for loading settings, uploading the avatar, or refreshing the head image has to work out what those variables hold. I'd like the callback parameters renamed so they say what they contain: the server response for the Volley listeners and the upload result for the post callback. This is purely a readability cleanup. Behavior, including error toasts and the way settings are parsed, must stay exactly the same.

Right now this activity makes three network calls, and each handles the server's text payload through a parameter with an opaque name. The first is the Volley `StringRequest` listener that loads settings, and its `onResponse(String arg0)` checks for emptiness. It looks for "ErrorCode" and "ErrorText" and, if both are present, builds a `JSONObject` and shows an error toast. Otherwise it passes the string to `JsonUtil.getSettingList` and updates `Variable.SETTING_USER_NAME` and `SETTING_USER_TOKEN`. The upload path uses `fh.post` with an `AjaxCallBack<String>` whose `onSuccess(String t)` follows the same pattern: it toasts "上传失败" on an empty result or on certain error shapes. The third is the listener that fetches the avatar, which feeds `arg0` into `getSettingList` and displays the image with `loader.displayImage`.

Nothing is broken here. The problem is only that `arg0` and `t` give no hint of what they hold, and `t` in particular is easy to misread inside nested try blocks. I'll rename the Volley parameters to `response` and the post callback parameter to `result`. Those names match the vocabulary of each library: Volley's interface is `Response.Listener`, and the upload call reports a result. I considered a single name across all three, but keeping each library's term makes it clearer which API a handler belongs to. I'm also not pulling the repeated ErrorCode/ErrorText parsing into a shared helper. That pattern is duplicated, but the two paths differ in which key they show and in their fallback toast, so merging them would risk changing behavior in what is meant to be a rename.

The main thing to watch is completeness inside each method. Every use of the old parameter in the method body has to change, including the `contains` checks, the `JSONObject` constructor and the `getSettingList` call. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the new names don't shadow anything. `request` is the outer local in the Volley paths, which is distinct from `response`. In the upload path I'll check that no field or enclosing local is already named `result`. The overridden signatures keep their types, so the `@Override` annotations still hold. No other file refers to these parameter names, so nothing else needs touching.

Since behavior shouldn't change, the useful checks are regression ones. A payload with ErrorCode and ErrorText should still produce the same toast, with ErrorCode used when ErrorText is empty, starts with "0x", or is "null". A normal settings payload should still set the user name and token. An empty upload result should still toast "上传失败". The avatar response should still drive the image load, or fall back when the avatar is empty.